The view binding for the close-reason popup looks up its views through ids on `R.ViewIds`, which is not the standard Android resource id class. The bindings should resolve etReason, tvCancel, tvConfirm, tvCount and tvTitle through the normal generated resource ids, so the popup binds correctly.

At present `CommonPopupCloseReasonBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It then breaks out of the `missingId` block at the first null. Layout ids normally live in `R.id`, so `R.ViewIds` is probably not what the build generates for these views. The fix is to point each lookup at `R.id` and keep the same names: etReason, tvCancel, tvConfirm, tvCount, tvTitle. The lookup order, the view types (EditText, RTextView, TextView) and the break-on-missing logic stay as they are. I am not renaming ids or restructuring the lookup, because the field names and layout ids already match.

The same `R.ViewIds` pattern appears across other bindings, such as the mine popups, the identity type popup and the update dialog. So this has to be a sweeping change, and other files probably need a look too. A test should inflate the layout and check that binding succeeds. It should also check that removing a view reports that view's `R.id` as the first missing one.